Moving a folder's contents into another subfolder always reports success and then deletes the source folder, even when some entries fail to move. Files that did not move are destroyed silently. Any failed move should keep the source folder intact and report failure.

Today moveFolderContentsToAnotherSubfolder lists the direct entries of the source folder and calls renameTo on each, ignoring its Boolean result. It then calls deleteRecursively on the source and returns true. So if any rename fails, the entries still in the source are wiped out, and the caller is told everything worked. The doc comment even states it returns false only when the source is missing or not a directory, which bakes that in.

I want to track whether every rename succeeded, delete the source only in that case, and return that result. I'm not adding copy-then-delete as a fallback; that would change behaviour more broadly. Keeping the partially moved state is safer than deleting, and callers can retry. If listFiles returns null, nothing is attempted and the flag stays true, matching the old deletion path. The doc comment needs updating too. Callers that treated the return as always true probably still need a look. A test should make one entry fail to rename and check that the method returns false and the source folder and that entry still exist.